The account presenters hold a DataManager but name it apiService, and their factories call the same thing serviceProvider and service. That misleads anyone reading the code into thinking the presenters talk to a raw network service. In fact the object also stores user data locally. I want the naming across the account presenters and their factories to say what the object really is, so the code reads honestly. Nothing about how password reset, registration or login behaves should change.

ResetPasswordPresenter keeps a private DataManager field named apiService. It fills that field from a constructor parameter of the same name and passes the parameter to super. It uses the field three times: getServerCurrentTime inside the code request, getMessageCode in buildCodeRequest, and accountResetPwd in the reset call. The type was already DataManager, so only the name is wrong. The sibling presenters show why this matters. AccountLoginPresenter calls insertUserData through the same field, which is plainly not an API-service concern.

I'm renaming the field and constructor parameter to dataManager and updating every use. I'm doing the same in RegisterPresenter, AccountLoginPresenter, UserPresenter and ProfilePresenter. The factories get the matching treatment: serviceProvider becomes dataManagerProvider, and the newInstance parameter becomes dataManager. I'm not changing the type or adding an abstraction. The object is already the right one, so a pure rename keeps the risk at zero.

Each constructor takes a single parameter, so renaming it doesn't change any signature. Callers that build these presenters, including the factories and probably a Dagger component, keep compiling. Since BasePresenter also receives the object, I should check whether it has its own apiService naming and whether other presenters outside the account package use the old name, for consistency. No test should notice any difference. At most, a compile plus the existing presenter tests confirm that the reset flow still sends type "1" for the code request and type "2" for the reset, with behaviour unchanged.